When I search the prayer list and then edit, archive, restore or delete one of the matching prayers, the change lands on the wrong prayer. It hits whichever entry sits at that row number in the full, unfiltered list. After clearing the search, the wrong prayer shows the edit or has vanished. The devotional list has the same problem with edits and deletes made while searching. Separately, a prayer list screen that has already been closed still reacts to prayer save messages. Changes made from a search result should apply to the prayer or devotional that was actually tapped, and closed screens should hear nothing.

The broadcast receiver in the prayer list keeps `selectedPosition`, the row the user tapped in `mAdapter`. It then uses that row number directly as an index into `prayerActiveAdapter` or `prayerArchivedAdapter`. For an edit it calls `set(selectedPosition, ...)` on the backing list and feeds `get(selectedPosition)` back into `mAdapter.updateItem`. For a move or a delete it calls `remove(selectedPosition)` on the backing list. This works only while the adapter shows the whole list. Once `filterAdapter` narrows it, adapter row 0 can be backing-list entry 1, so the code overwrites, moves or drops the wrong prayer. The devotional list's receiver does the same with `devotionalAdapter` for edits and deletes.

The fix is to stop treating the adapter row as a backing-list index. The tapped row identifies an item, `mAdapter.getItem(selectedPosition)`. I find that item's real index in the right list with `indexOf` and use it for `set`/`get`. For moves and deletes, I remove the item itself rather than an index. For moves, the object I carry into the other list becomes the adapter's item instead of whatever sat at the wrong index. The calls on `mAdapter` keep using `selectedPosition`, since that is the correct coordinate for the adapter. An alternative is to clear the filter before opening the editor, or to keep a separate map from filtered to unfiltered positions. Either would drift from what the user sees, and the lookup by item is shorter.

That lookup depends on equality. `ADPrayerList.equals` currently returns false for everything, even the same instance, so `indexOf` would return -1 and `remove(Object)` would do nothing. I will make it compare `id` when the other object is an `ADPrayerList`. This also means a freshly built replacement item with the same id still matches. The equivalent in `ADDevotionalItem` still needs a look, because the devotional receiver relies on the same `indexOf` and `remove`. Since `equals` dereferences `id`, an item built without an id would throw. I believe every item gets `setId` from the Realm record, but that is an assumption. If the lookup ever fails, `set(-1, ...)` throws, which at least fails loudly rather than corrupting the wrong row.

For the edit path I pick the list from `item.isActive()` before computing `listPosition`. The edited prayer lives in the list matching its current state, and an edit that changes state arrives as a move action instead. The delete path keeps branching on `isActive` as before.

The second problem is that the receiver is registered with `LocalBroadcastManager` in `initializeBroadcastReceiver` but is never unregistered. A destroyed list keeps receiving save messages and keeps mutating its dead adapter. I will unregister `mMessageReceiver2` in `onDestroy` before calling `super`. Whether the devotional list needs the same treatment should be checked.

Tests should pin down these cases. Seed two prayers, filter so that only the second in list order shows, and edit it from the search. After clearing the filter, the other prayer's title must be unchanged and the edited content must sit in the right row. Then filter again, delete from the search, and confirm that only the untouched prayer remains. A parallel devotional test should do the same. Another test should build a list, destroy it, open a second one, and save a new prayer from the editor. Exactly one record should exist afterward, and the destroyed screen should not react. Because `LocalBroadcastManager` is a singleton, receivers leaked by screens in earlier tests would bleed into later ones. The tests therefore need to reset its instance before each run.